The recycler-view bindings in our data-binding classes depend on two library types with opaque names, e_2 and f_2, and a static call e_2.a(...). The bid list screen, like several others, is hard to read and maintain because of this. It should use the readable item-binding type and a clearly named project-side adapter-setting entry point, with identical runtime behaviour.

Today ActivityMyBidListBindingImpl declares its item binding as f_2 and, whenever any of the 0x7 dirty bits is set, calls e_2.a with the recycler view, the item binding, the live-data items and seven nulls. The names reveal nothing about what is bound or what the call does. The same pattern runs through the rebate list, bank account, bid detail, discount, bid-together, relation member and repair detail bindings, so I am changing them all together. I declare the local variable as ItemBinding and route the call through RecyclerViewAdapterBindings.setAdapter in com.ixratia.usedcar.base.binding. I keep the argument list exactly as it is so that each call site changes only by name.

The edge case that matters is a null view model. The item binding and the items are both null then, and they must still reach the adapter call unchanged, as the comments describe. setAdapter should probably delegate to, or reproduce, what e_2.a did, and that still needs a look. A test should bind with a null view model and then with a populated one, and check that the adapter and its items match what the old call produced. It should also confirm that nothing still imports e_2 or f_2.